After the billing flow finishes, the Purchases settings screen appends the customer's email and card status as a new row at the bottom of the list. Repeated visits keep adding rows. Billing details should open on their own screen instead. A notice should appear only when the details cannot be fetched.

Today the billing info item in SettingsPurchasesFragment calls PaymentController.launchBillingInfo and then fetchCustomerData. When the view is still available, it adds an item built from the CustomerData: billing_customer_card or billing_customer_no_card with the email, or billing_unavailable when the customer is null. So each round trip leaves another row on the purchases list, and the details have no place of their own. I am adding a SettingsBillingFragment that takes the CustomerData as an argument and shows that same card/no-card line under its own title. For a non-null customer I hand it to an ActionResultConsumer, the same way PaymentController now forwards the purchased bundle through ActionResultConsumer(3, …). Reusing that existing routing seems better than calling the fragment's create() directly from here. The integer case 6 is unclear in itself, so I need to confirm it routes to the billing screen. The no-op MNAction is there because nothing follows the navigation.

The null case still adds billing_unavailable, and only when isViewAvailable holds. The non-null path no longer checks isViewAvailable, so I should look at whether opening a screen after this fragment has gone away is acceptable. The class comment needs updating as well. A test should check that a customer with and without a payment method opens the billing screen with the right text and adds nothing to the purchases list. It should also check that a null customer adds exactly one unavailable row, and only while the view exists.